The two authorization callbacks in WebAppBridge, by token and by code, show their result message with ToastUtils2.toast. The toast utility's API is moving to a name that states the display duration. Both call sites should use that short-duration call so the bridge keeps building and users still see the same brief message after authorizing.

Both callbacks, the one passed to authorizeByToken when showWithdrawDialog is set and the one passed to authorizeByCode otherwise, first toast the message m with ToastUtils2.toast(activity, m). After that they set StatusHolder's status to false on failure and call mark, in a different order in each. The toast utility is changing in other files toward explicitly named duration methods. My guess is that the old toast call was a short toast anyway, so showShort should keep the current behaviour. I still need to confirm in ToastUtils2 that the two match. A long toast would change what users see.

I'm only swapping the method at these two call sites. The status handling and the mark calls stay exactly as they are, including the rule that a success leaves the status unchanged. I also need to search the rest of the project for other ToastUtils2.toast callers so none of them break. The check that matters is that a failed or successful authorization still shows message m briefly and that the status and mark side effects are the same as before.